In KnowledgeDbUtils, the method that upserts knowledge-update text copies its uri parameter into a local alias, content_uri, and then uses only the alias. The extra name adds noise for no gain. Tidy it so the method works on the parameter directly, with behaviour unchanged.

Today the method runs processText on the text, assigns uri to a local content_uri, and returns early if that local is null. It then queries with selection "old_knowledge=?" and either updates or inserts, depending on the cursor count. If the cursor is null, it inserts inside a try/catch. The local is never reassigned; it only mirrors the parameter. So every use of content_uri can become uri, and the null check can test uri itself.

I'll drop the local rather than renaming it. A second name for the same value suggests it might change or be derived later, which it isn't. Swapping the parameter for the local everywhere would also work but adds nothing. The null return still happens before the ContentValues are built or any query runs, and the query, update and insert calls get the same reference as before. This stays inside the method, so no callers need to change. Existing behaviour is what a test should check: a null uri returns with no resolver calls, a matching old_knowledge row leads to an update, no match leads to an insert, and a null cursor still falls back to an insert.